The banner and interaction ad views that extend AbstractBannerView no longer line up with that base class. The field they look views up from, and the accessor methods they override, go by names the base class no longer uses. Each subclass also names these accessors differently, with names like getActionButton, getCountdownTextView and getSecondaryImageView. As a result the subclasses do not build against the base, and callers cannot rely on one consistent set of accessors. BannerAdView and its siblings should implement the base class's current contract, so that every banner layout exposes its views through the same methods.

BannerAdView pulls every child view out of an inherited `rootView`. This includes the bottom button, the rotating `fo_light`, the close button, the countdown text, the advanced container, the subtitle, the ad tag and the icon. It then exposes them through overrides named getCloseButton, getActionButton, getCountdownTextView, getSubTitleView, getDescriptionView, getAdTagView, getSecondaryImageView and getBottomButton. The sibling classes InteractionAdView, InteractionAdView5 and InteractionAdView6 each use yet another spelling, such as getTitle, getCountdownText, getIconView17 and getButtonView. Since every one of these carries @Override, they all have to match whatever AbstractBannerView declares. They currently don't, because the base now holds the inflated layout in `bannerContainer` and names its slots differently.

The root cause is drift between the abstract contract and its implementations. I could add bridging methods in the base that forward old names to new ones. That would keep two vocabularies alive, though, and the siblings never agreed on the old names anyway. Bringing each subclass onto the base's names is the only option that leaves one set of names. So in this class I switch every lookup to `bannerContainer.findViewById`, including the field initializer for `bottomButton`. That initializer runs after the super constructor, so `bannerContainer` should already be populated by then, the same way `rootView` was.

Next I map each override onto the base name that takes its role. getCloseButton, which returns the `close_btn` view, becomes getCloseView. getCountdownTextView becomes getTextView, and initView must call getTextView so the CountdownUpdater still gets the countdown TextView. The others map as follows: getSubTitleView to getContentTextView, getAdTagView to getLogoView, getBottomButton to getExtraClickView (keeping @NonNull), getDescriptionView to getCtaView, and getSecondaryImageView to getCloseButton, which now means the ImageView slot. getActionButton, which returns `bottomButton`, lands on getTitleView. That follows from where the method sat, but InteractionAdView's getTitleView returns `R.id.title`, so this mapping still needs a look against what callers expect from the title slot. I leave the method bodies as they are, timing checks included. The name getCloseButton now means something different from before, so any caller that still uses it for the close view would quietly get the ImageView slot instead. I'll search for callers.

There are a few edge cases. The methods that returned no view before, like the old description and secondary image accessors, keep their behavior under the new names. InteractionAdView6 returns null for getTitleView and getCloseButton, so consumers of the base contract must already tolerate null on those slots. getExtraClickView is @NonNull and backed by `bottomButton`, so it is only safe if `R.id.bottom_btn` exists in this layout, just as before.

The same rename has to happen in InteractionAdView, InteractionAdView5, InteractionAdView6 and any other AbstractBannerView subclass. Any code that called the old accessor names on these views, or read `rootView` directly, has to move over too, otherwise the build breaks. InteractionAdView also drops a getActionView that delegated to getBottomButton, so nothing should still depend on it.

For tests, I'd inflate BannerAdView with a real parent ViewGroup and check the following. getTextView returns the `native_interction_countdown_text` view and initView attaches the updater to it. getCloseView returns `close_btn`. getExtraClickView is non-null and is the same instance as `bottomButton`. getLogoView, getIconView, getContentTextView and getBannerContainer resolve to `ad_tag`, `icon`, `sub_title` and `advanced_view_container`. Doing the same check across the sibling classes would catch any that still use stale names, and the build itself confirms every @Override matches.